Playlist sync can crash when a content-pull callback arrives after its API object has been cleared, for example after a sync is cancelled or torn down. The listener dereferences the cleared field and throws. Late or stray callbacks from the content-all and content-diff pulls should be ignored quietly, so that sync shutdown is reliable.

There are two listeners, one for `cplPullPlaylistContentAllAPI` and one for `cplPullPlaylistContentDiffAPI`. On completion, each reads `getPlaylistsToCorrect()` from its API field to update `playlistsToCorrect`. On error, each calls `onSyncError()`. Neither checks whether the field is still set. The controller probably nulls these fields when a sync stops or resets, while a request already in flight can still deliver its callback. Completion then throws a NullPointerException. An error callback would start `onSyncError()` for a sync that no longer exists.

The simplest fix is to return early at the top of each of the four callbacks when the matching field is null. I would rather do that than catch exceptions or add a separate "cancelled" flag, because the null field already marks "this pull is no longer current". I want the error paths guarded too, so a dead request cannot report a failure. A test should clear each field, invoke both callbacks, and check that nothing throws and that `onSyncError` is not called.